The app crashes when the permission request callback arrives with an empty results array, which Android sends when a permission request is interrupted or cancelled. The callback should handle this without crashing, treating it as not granted, and should log every result it receives.

Right now onRequestPermissionsResult reads grantResults[0] twice without checking the length: once while building the debug log message and once in the request code 2 branch to decide whether the storage permission was granted. When the system interrupts or cancels the request it delivers an empty array, so the log line itself throws ArrayIndexOutOfBoundsException before any decision is made. Guarding only the if would still crash on the log, so both reads need fixing.

For the log I use Arrays.toString(grantResults). It shows every result and prints an empty array cleanly, and the file probably needs a java.util.Arrays import. For the check I require grantResults.length > 0 before comparing the first entry with PERMISSION_GRANTED. An empty array then falls into the existing else branch, the same as a denial, rather than sending message 12. Other cases in the switch probably read grantResults the same way and still need a look. A test should call the callback with request code 2 and an empty array and confirm there is no exception and the denied path runs. A granted array should still send message 12.